In the beneficiary detail adapter, the progress spinner closes the moment a request is sent, not when the response arrives. The user gets no indication that work is still going on. When the server reply is malformed or lacks the expected nested result, the failure is only printed to the log and the user sees nothing. For all three beneficiary actions, the spinner should stay up until the request finishes, whether it succeeds or fails. Any unexpected or unparseable response should show a visible error message instead of failing silently.

Each of the three background threads in BenDetailAdapter follows the same pattern. It builds a GetResponce, calls dialog.dismiss() at the top of the try block, and then blocks on as.execute().get(). Only after that does it parse the reply: it reads the "acval" object from the outer JSON and checks its statuscode against "TXN". Because dismiss runs before the blocking call, the spinner is gone during the whole wait. There are specific catches that toast, including the ExecutionException one with "Toast ExecutionException". The final generic Exception catch, though, only calls printStackTrace. A JSONException from getJSONObject("acval"), or any other parsing failure, therefore reaches the user as nothing at all.

My plan is to take the early dismiss out of all three blocks and add a finally clause to each try that dismisses the dialog. That way it closes exactly once on every path: success, a specific catch, or the generic catch. Copying dismiss into each catch would be the other way to do it, but it is easy to miss a branch, and finally covers exceptions I haven't listed. I'll also make the generic catch call showToast("Toast Invalid response"), and reword the comment that currently says the catch only prints the trace.

One edge case is that dismiss now runs on the worker thread after a long wait. By then the activity may be gone or the dialog already dismissed. The old code called it from the same thread, so this is no worse, but it probably still needs a look later. A test should confirm three things for each of the three actions: the spinner stays visible until the response resolves, a reply missing "acval" produces the invalid-response toast, and the spinner is dismissed in every outcome.